The course details screen only asks for purchase information after the status reply arrives, and asks again on every status reply. Purchase information should be requested once per data load, together with the other details requests, so it stops depending on the status round trip and stops repeating.

Right now `loadData` issues the course details, teacher and outline requests. `requestPurchaseInfo` only fires from the status-reply branch, after `renderCollectState` and `applyPurchaseState` have consumed `extraParams`. So purchase info always waits for the status response. Any later status reply, for example after a collect or cancel refresh if those re-query status, sends another purchase request. That is wasted traffic, and a second response can overwrite what is already on screen.

I am moving the call into `loadData`, next to `requestCourseDetails`, so it runs once per load in parallel with the rest. The status branch then only applies collect and purchase state. I still need to check that `requestPurchaseInfo` does not read `extraParams` or anything else the status reply sets. Its response handling also has to cope with arriving before or after status. A test should open a fine talk and an online course and check that the price and status texts come out right.